Two test classes, the note-creation test (CreateNoteTest) and the report-page test (ReportPageTest), each carry their own private, word-for-word copy of the helper that fakes a photo coming back from the gallery. The feedback ticket test (TicketTest) likewise keeps its own copy of a view-tree text search. If the way the gallery's result is faked ever changes, both photo copies have to be edited in step, and they will drift. The wanted outcome is one shared way for tests to get a gallery photo, with the duplicated copies gone and the tests behaving exactly as before.

Today the notes test package already has a shared helpers file with top-level functions such as waitFor and confirmDelete that several tests use. CreateNoteTest and ReportPageTest, though, each keep an identical private photo(name, w, h). It writes a blank ARGB_8888 bitmap as a JPEG at quality 90 into the app's cache directory. It then returns a LocalMedia carrying the file URI as path, the file path as realPath, "image/jpeg" as mime type, and the given width and height. Nothing differs between the two copies, so the duplication is the whole problem.

I'll move the function, unchanged, into the shared helpers file as a top-level function right after confirmDelete. That makes it visible as com.selrolix.dalsaren.notes.photo. CreateNoteTest lives in the same package and picks it up without an import. ReportPageTest, in the report package, needs one explicit import. I could have made a new utility file or a base test class. But the helpers file is already where cross-test helpers go, and a base class would clash with the companion-object server setup each test already has.

The helpers file then needs imports for Bitmap, Uri, LocalMedia and File. While I'm there I'll sort its out-of-order Fragment and Robolectric imports. The two test files drop the imports only the helper used: Bitmap, Uri, LocalMedia and File. In the same spirit, TicketTest's private findText goes in favour of the one imported from the profile package. That import is probably the same recursive TextView search, but its signature and behaviour still need a look. The existing create-note and report tests are the check. They should still pass unchanged, since the photo bytes, path and dimensions they hand to the picker stay the same. No new tests are needed.